When a ParticipantObjectIdentificationType is given a null value through one of its attribute setters, it writes the literal text "null" as the XML attribute. This happens for the participant object ID, type code, type code role, data life cycle and sensitivity. The resulting audit XML carries bogus values such as ParticipantObjectTypeCode="null", which is invalid for the integer-coded fields and misleading for the others. Setting one of these to null should leave the attribute out of the output entirely. The Java field should still hold null, and non-null values should serialize exactly as they do today.

Each of the five setters, setParticipantObjectID, setParticipantObjectTypeCode, setParticipantObjectTypeCodeRole, setParticipantObjectDataLifeCycle and setParticipantObjectSensitivity, does two things. It assigns the field through prepareForAssignment, then mirrors the value into unknownAttributes under an unqualified QName using String.valueOf. String.valueOf on a null reference yields "null", so a null goes in as that four-letter string. Setting a value and later clearing it therefore does not remove the attribute. It just overwrites it with "null". The comments in the code already describe this behavior, so they need updating along with the fix.

The fix is to treat null as "no attribute": remove the QName from unknownAttributes when the value is null, and put String.valueOf(value) otherwise. The same five-line pattern would appear in every setter, so I'll add one small private helper that takes the local attribute name and an Object and does the branch. String and Integer callers can then share it. Non-null output stays identical because the put path still uses String.valueOf. I'm leaving setParticipantObjectIDTypeCode alone since it doesn't follow this pattern. I'll also check how unknownAttributes is declared. Remove on a key that isn't present should be harmless for a normal map, but it's worth confirming the type's remove semantics.

Edge cases to cover are null on a setter never called before (no entry should appear), null after a real value (the entry must disappear), and an empty string for the ID or sensitivity. An empty string is not null, so it is still written as an empty attribute.

Tests should check several things:
- Setting a type code to 2 gives the attribute "2".
- Setting it back to null removes the attribute from unknownAttributes, and the getter returns null.
- A marshalled object with null fields contains none of the five attributes.